The image-selection screens no longer build: tapping a picked image to open the delete-capable preview reads the adapter's selected images through an `images` property that the adapter no longer offers. The preview must still receive exactly the user's chosen images, without the "add" tile.

Right now the preview intent gets `adapter?.images` cast to `ArrayList<ImageItem>`. The `ImagePickerAdapter` is a Kotlin class that declares `getImages()` and `setImages()` as ordinary functions. Kotlin only synthesizes property-style access for Java getters and setters, so `images` does not resolve here. I could add an `images` property to the adapter. But a property with that name would probably clash with the existing accessor functions on the JVM. `setImages()` also has real side effects: it copies the list, appends the add tile when the list is below `maxImgCount` and calls `notifyDataSetChanged()`. Calling `getImages()` directly is the smallest fix.

`getImages()` strips the trailing tile when `isAdded` is true. Otherwise it returns `mData`, which is built as an `ArrayList`, so the cast still holds in both cases. A null adapter still makes the non-null cast throw, as before.

The same rename is needed in `FulfilDetailActivity` (both adapters), `FeedbackActivity` and `SignActivity`, including its two `setImages` assignments. A test should check that three images plus the tile yields exactly those three in the extra.